When building the indexed customer-movement rows, a failed currency/index conversion for one of the secondary amounts (tax, received, other receipt expenses, receipt commission, and so on) is only printed to the console. The row is still added with some amounts missing, so reports quietly show wrong figures. A conversion failure should stop the build and reach the caller as an error.

In MovimentoClienteIdxBuilder, after setting vlLancamento from valorIndiceConvertido, each remaining amount (setVlImposto, setVlRecebido, through setVlComissaoRecebimento) is converted with indiceEconomicoBO.converteValor inside a single try block. When converteValor throws AntaraException, the catch just calls printStackTrace, and execution goes on to idxs.add(idx). The result is a partly filled idx: the amounts set before the failing call hold converted values, and those after it stay unset. Callers cannot tell this happened, and the stack trace goes to stderr rather than to any error handling.

I'll have the catch throw a BusinessRuntimeException that wraps the AntaraException and keeps its message and cause. I'm choosing a runtime exception over declaring AntaraException on the builder method so callers' signatures don't have to change. Checked propagation would probably mean edits in every caller, and I'd still need to confirm the method's current throws clause before going that way. I'll also update the comment above the try so it no longer describes the print-and-continue behaviour. A test should mock converteValor to throw AntaraException on one of the later amounts, then assert that BusinessRuntimeException comes out, carrying the original exception as its cause and its message.